When sealing sensitive data in a component reply fails after the data encryption key has already been made, the code still returns the original unencrypted text. The reply can then carry a ticket in clear under the key header. Such a failure should stop the reply from being built instead of falling back to plaintext.

Right now the catch block in ComponentResponse swallows every exception, including malformed XML. It logs the message at debug level and lets the unsealed original text through. The finally block then destroys dataEncryptionKey if it is non-null. The trouble is the case where the key was already created for this reply. The caller probably attaches the key header anyway, so a cleartext ticket ends up sent under it. I keep the quiet fallback for failures that happen before a key exists, since nothing key-related goes out then. When dataEncryptionKey is non-null, I throw an IllegalStateException that wraps the cause, and the message is never built.

Throwing inside the catch still runs the finally block, so the key is still destroyed on that path. The debug log stays ahead of the throw. Callers that build the reply probably need a look to confirm they handle a runtime exception here. Tests should cover three things: a failure after key creation throws and the key is destroyed, a failure before key creation still returns the original text, and a normal success is unchanged.